The games view model gets its favourites, recently played and full games list through repository calls with unclear one-letter names (e, h, g). These do not match the repository the games screen is built on. The view model should expose those three lists from the repository's named calls, so the games screen compiles and shows the right data.

Today `GamesViewModel` fills `favoriteGames`, `recentGames` and `games` from `mGamesRepository.e()`, `h()` and `g()`. It is unclear which call backs which list. `GamesRepository` offers `getFavoriteGames()`, `getRecentGames()` and `getGames()`, so the letter calls probably no longer resolve. I map them by type. The only call returning `LiveData<Resource<List<Game>>>` is `getGames()`, so that one feeds `games`. The favourites and recents getters map to the properties with the matching names, and each getter goes straight through to the matching `GameDao` query. I keep the properties as values assigned at construction, as the class comment says, so all observers share the same instances.

One edge case matters. `getGames()` starts an API fetch on the IO executor each time it is called. Building the ViewModel therefore triggers exactly one fetch, and `GamesListActivity` calls the repository directly for a retry. Any other callers of the letter-named methods still need a look. A test should check three things: each property comes from its matching repository call, `getGames()` is called once per ViewModel, and `games` starts as `Resource.loading`.